The router setup wizard can crash when it displays the detection error screen if the router status has no 2.4 GHz band information. The wizard should still show the error message and the "try again" option instead of crashing.

In RouterWizardActivity, the detection-error branch calls RouterNotFoundHelper.getDetectionErrorMsg. As the pending SSID argument, it passes routerStatusModel.getBand2GStatus().getPendingNewSsid(). When getBand2GStatus() returns null, which probably happens if detection fails before any band data is filled in, that call throws a NullPointerException. The user never reaches the message or the try-again button. This is also the exact path where missing data is most likely.

The fix is to guard inline and pass null for the SSID when the band status is missing. I prefer this to bailing out of the branch, because the error message and the try-again button still matter most in this case. I still need to check that getDetectionErrorMsg accepts a null pending SSID and falls back sensibly. I also need to check that routerStatusModel itself cannot be null there. A test should build a status model with no 2G band status and confirm that the error text shows and the button reads "try again".